The shared settings helper has misspelled public methods: the bump-notification flag setter is spelled with a stray capital ("BUmp"), and the last map location getter and setter say "Know" instead of "Known". Several setters also use parameter names copied from other methods, such as "allow" for a speed or "speed" for a time or a count. This makes the API hard to read and search, and callers repeat the mistakes. The names should be corrected throughout. Stored preference values must stay readable, so existing installs keep their saved map position and detection settings.

Transporter is a static helper over FileUtil shared preferences plus a few in-memory flags. The flag setter is called setIsBUmpNotificationServiceRunning. The map position pair is getLastKnowMapLocation and setLastKnowMapLocation, and its local variable is _LastKnowMapLocation. Several Double setters take parameters whose names do not match the value stored. setMinimumSpeedBumpDetection takes "allow". setMaximumPerSectionBumpDetection, setMaximumSectionsPerBlockBumpDetection and setTimeBetweenBumpDetection all take "speed". None of this is a runtime fault. It is naming drift, probably from copy and paste, and it leaks into every caller.

The fix is a rename only. I make the method names correct: setIsBumpNotificationServiceRunning, getLastKnownMapLocation, setLastKnownMapLocation. The parameters should describe what they hold: speed for the minimum speed, maximum for the two per-section and per-block limits, time for the time between detections. The comment above the setter names the getter it pairs with, so it has to be updated too, or it will point at a method that no longer exists.

I could rename the preference key "LastKnowMapLocation" along with the methods, since it has the same typo. I will not. That string is the key in persisted shared preferences. Changing it would make getLastKnownMapLocation return null on every existing install until the activity pauses again, so users would lose their saved map centre. Keeping an old-name method as a deprecated alias is also possible. The callers are few and all inside the app, so I update them directly rather than carry two names. The same goes for the other key strings: MinimumSpeedBumpDetection, MaximumPerSectionBumpDetection, MaximumSectionsPerBlockBumpDetection and TimeBetweenBumpDetection all stay exactly as they are.

Behaviour must not move. The getter still splits the stored string on ":" and only builds a LatLng when there are exactly two parts. It still returns null for a missing or malformed value. The setter still writes latitude, a colon, then longitude. It also still reads latitude directly, so a null argument fails the same way as before. That is out of scope for a rename, and MapActivity already guards with a centre != null check. The numeric setters still store String.valueOf of the argument, so null is still stored as "null" and the getter falls back to its default.

Callers need updating in the same step, or the build breaks. MapActivity uses the location getter in startPoint and the setter in onPause. BumpService clears the flag in onDestroy. MyJraBumpNotifications sets the flag in two places, once before starting the threads and once on the no-accelerometer path. Parameter renames do not affect callers in Java. I still need to search the project for any other use of the old method names, because other places probably call them too. This goes alongside similar spelling cleanups elsewhere, such as getFirstName in AppUser and postResponse in JsonServiceHandler, so the whole batch should compile together.

A test should pin the persisted format and the key names. Setting a location of -26.2, 28.04 and reading it back through getLastKnownMapLocation should give the same LatLng. A raw preference written under "LastKnowMapLocation" before the rename must still be read, which proves the key did not change. Values without exactly one colon, or with a part that does not parse, should still give null. For the numeric setters, a round trip through each getter should return the stored value, and storing null should give the getter's default. Finally, setting the bump flag true and then false through the renamed setter should show up in the running-flag getter.